The Compose layout code for the download screens, settings and download cards calls padding helpers whose names are single letters, such as `PaddingKt.g`, `PaddingKt.j` and `PaddingKt.d`. A reader can't tell whether a call takes one value for all sides, horizontal and vertical values, four sides, or four sides plus a trailing flag. That makes spacing code slow to review and easy to get wrong. The helpers and every caller should use descriptive names that show what each call does. Rendered layouts must stay exactly the same: every padding, size and spacing as it is today.

Today every padding decision in these composables goes through terse methods on `PaddingKt`. From the call sites, `f(modifier, all)` pads all sides equally. `g(modifier, horizontal, vertical)` takes two values, and `i(modifier, start, top, end, bottom)` takes four. `e(modifier, paddingValues)` applies a `PaddingValues` object, and `a(int, float)` builds one for button content. `h` and `j` look like `g` and `i` with one extra trailing int. `d` wraps a fixed-size modifier for the thumbnail and icon blocks. The code works, but the intent of each call has to be pieced together from the argument count.

The trailing int on `h` and `j` is the real hazard. In `j(modifier2, 0, 4, 0, 0, 13)` the 13 is not a dimension. The values line up with a bitmask marking which sides fall back to their default: 13 leaves only top set, and 4 is the only non-zero value. Across the `j` calls, 5, 11, 10 and 7 also line up that way, so this reading is probably right. Next to `g(labelBg, 5.0F, 1)`, where the 1 *is* a vertical padding, a reader can easily confuse the two forms.

I plan to fold `e`, `f`, `g` and `i` into a single overloaded name, `padding`. I will also give the masked forms their own name, `paddingDefault`, so the trailing flag is visible at the call site. Java overload resolution keeps the `padding` forms apart:
- `f` takes a modifier and one float.
- `g` takes a modifier and two floats.
- `i` takes a modifier and four floats.
- `e` takes a modifier and a `PaddingValues`.

The `paddingDefault` forms take a modifier plus two floats and an int, or four floats and an int. Those arities don't collide with any `padding` overload. Int literals like 14 still widen to float as they do now.

I could have folded `h` and `j` into `padding` as well. I don't, because a four-argument `padding(m, 8, 0, 2)` would read as three paddings and invite exactly the mistake I want to prevent. `a` becomes `paddingValues`, and `d` becomes `aspectRatio`. I should still re-check `d`'s body before settling on that name, since the call sites alone don't prove what it does.

Edge cases to watch:
- `g(labelBg, 5.0F, 1)` and `g(clickModifier, 4, padding)` must land on the two-value `padding`, not on anything masked.
- The `h` calls with mask 2 must keep that mask unchanged.
- No call may shift arity during the rename, because a dropped or added argument could silently pick a different overload.

The renames have to reach `PaddingKt` itself and every caller. That includes `SettingsComposables`, `DownloadGroupCard` and `DownloadItemCard`, plus any other file still using the old names. A full build will flag any call I miss.

For tests, the important point is that behavior does not change. Snapshot or layout-bounds checks on the download header, the folder row, the item card thumbnail and the settings column should report the same offsets and sizes as before. A small unit test should also pin down that `paddingDefault` with a given mask matches `padding` with the defaulted sides passed explicitly as zero. That guards the mask meaning I am relying on.